In the training videos list, rows that are scrolled back into view sometimes show another video's title and description, or let the play image open another video's URL. This happens when the entry has missing data. Each row should show and react to only its own video's information.

In onBindViewHolder, the title and description are written only when both getName() and getDescription() are non-empty. The play image gets a click listener only when getUrl() is non-empty. RecyclerView reuses holders, so if either condition fails, the text views keep whatever an earlier binding wrote there. The same goes for the listener on videoPlayImage, which still calls openVideoPlayer with the URL the earlier video captured. The bug is a missing reset, not a wrong condition.

I am keeping the rule that title and description appear only together. I will add else branches: one sets both text views to an empty string, and one calls setOnClickListener(null) on the play image. Resetting at the top of the method would also work, but that writes each view twice on the normal path. A test should bind a full item and then an item with an empty description or URL to the same holder. It should assert that the text is empty and the play image no longer opens a video.